Selecting a car in the cars list is unreliable. If the list scrolls or rebinds while a select request is in flight, the app can store a different car than the one tapped. Recycled rows can show the check mark and spinner on the wrong car or lose their delete icon. After a rejected or failed select, the row stays stuck in its "selecting" look. Opening the selection screen after the answer can also crash if the activity has already saved its state. Selection should stay tied to the tapped car, and rows should always look right.

Right now onBindViewHolder assigns currentCar on every bind, and selectedResult reads that field when the answer arrives. The tap handler sets it just before sending the request, but any bind in between overwrites it. That includes scrolling or a data refresh, which can bind another row before the response lands, so the callback acts on the last-bound car instead of the tapped one. Bind also never touches the visibility of delete, checked and loading. Whatever state a recycled holder had, probably set by the tap handler, carries over to an unrelated car.

The simplest fix uses the existing clicked flag as the "select in flight" marker. Bind writes currentCar only when clicked is false, so the tapped car is pinned until the answer. I'd rather do that than add a second field, because clicked already gates repeat taps. Bind then sets the three views explicitly on every call. Only the row whose car is currentCar while clicked is true shows the check mark and spinner; every other row gets its delete icon back. The comparison is by reference, which holds as long as carsList keeps the same Car objects during the request; that is worth a look if the list can be replaced mid-flight.

When the server rejects the select or the call fails, clearing clicked alone leaves the spinner on screen. So both paths also call notifyDataSetChanged, which redraws the rows with the delete icon. The fragment replace after a successful answer can run after onSaveInstanceState, so I switch it to commitAllowingStateLoss to avoid the crash. A test should tap a car, rebind other rows before the answer arrives, and check that the tapped car is the one stored and that only its row shows the spinner. It should also check that a failure restores the delete icon and allows another tap.